This utility class is hard to read and maintain. Parameters and locals have names like i, j, k, l, flag, aa and cc. Two pause-related fields are named for things they do not hold. Anchor checks test raw bit values such as 1, 2, 8 and 0x20 instead of the standard Graphics anchor names. Several methods also carry temporaries that are copied once and never reused. I want the class cleaned up so each name says what it holds and each anchor test reads as the anchor it means. Runtime behaviour must stay exactly the same, because the game relies on all of it.

This class is used everywhere: sound, timing, the pause/skip key check, anchors, text drawing, thresholds and translation lookups. Much of it still uses placeholder names. The worst case is the pause code. beginPause sets pauseMask to 96 and stores the result of gameCanvas.takeKeyState() in pauseTimer. That field is not a timer. It holds the key state held at the start, and checkPauseTrigger only fires once that value has been cleared by seeing the masked keys released. The beginPause parameter is called ticks but is never read. I will rename the fields to heldAtStart and skipKeyMask and rename the parameter to keyMask. The parameter stays unused, because using it would change behaviour.

The magic anchor numbers in horizontalAnchor, verticalAnchor, drawGlyphs and the wrapped-text routine line up with the MIDP Graphics constants: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 0x20. Swapping in those names leaves the bit tests identical and makes the alignment logic readable. I considered adding a private set of constants in this class. I am not doing that, because Graphics is already imported and the values are exactly the platform ones, so a second set of names would only drift.

Most of the remaining work is renaming locals and parameters to describe their role. Examples are soundId, on, index, offset, now/delta, base/range/mirror, x/y/width/height, resourceId/slot, row/column, current/replaced, style, and chars/key/text in the translation lookups. drawScrollingBackground has two leading int parameters that it never uses. I will leave them as i and j rather than invent meanings for them, and rename only y and width. Renaming parameters does not affect callers in Java, so no other file needs to change for those.

Some simplifications need care so semantics are kept. In replaceFirst, the chain of string aliases collapses to text and result, and the result still defaults to the unchanged text. In computeSpriteOffset, the assignment hidden inside a parenthesised expression becomes a plain declaration. In the digit-count code, targetDigits = (targetDigits %= dest.length) is the same as targetDigits %= dest.length. In the glyph loop, the adjustment temporary goes away and x still advances by the same computed offset. adjustedY was just a copy of y, so y is used directly. In the wrapped-text routine, startY and the later copy into yPos fold into one yPos, and baseOffset gives way to offset itself. The hard-coded yPos += 18 becomes yPos += spacingY, which is also 18. scaleByCosine has an unused copy of angle that I can drop. drawFrame can use borderImage directly instead of aliasing it inside an expression.

One change depends on something outside this file. resetCanvasFlag currently casts gameCanvas to KeyCanvas before writing keysHeld. I want to drop the cast, but that only compiles if gameCanvas is already declared with a type that exposes keysHeld. It is probably declared as KeyCanvas, but I need to check that declaration before removing the cast. If it is not, the cast stays.

Since nothing is supposed to change, tests should confirm equivalence. horizontalAnchor and verticalAnchor should return the same values for flags 1, 2, 8 and 0x20. randomInRange should give the same results with mirror on and off for negative draws. replaceFirst should replace only the first match and return the input unchanged when there is no match. updateThreshold should still replace on ties in both directions. checkPauseTrigger should still refuse to fire until the masked keys, held at beginPause, have been released once.